In the book list info screen, the last parameter of the `onReviews` callback is called `isReady`, along with a comment that talks in those terms. What the flag really controls is whether the user has already reviewed the list, which decides if the add-review button is hidden. The name should say that so readers don't misread the logic.

Inside the anonymous callback in `BookIistInfoActivity`, `onReviews` receives the reviews, the total, the rating and a boolean named `isReady`. When the boolean is true, the add-review image button is set to GONE. Otherwise it is VISIBLE. The comment above the branch only restates that in terms of `isReady`. "Ready" hides the real meaning: the button disappears because the current user already has a review, not because loading finished. I am renaming the parameter to `hasOwnReview` and updating the comment to match, and the behaviour stays exactly the same.

A parameter name in an overriding method is local to this class, so I am not touching the interface declaration here. It probably still uses the old name and deserves a look for consistency, and so does whatever code passes the value in. A test should check that true hides `booklist_info_activity_Imagebutton_addreview` and false shows it, as before.